When the main screen's web page asks for the device location and no cached fix exists, the app registers for live location updates. If the user leaves the screen before a fresh fix arrives, those updates stay registered. That wastes battery and can deliver a callback to a page that is gone. Leaving the screen should stop any pending location updates.

The getLocation action on MainActivity's page answers right away from the last known location when there is one. When there isn't, it waits for the next fix, which the existing test shows with simulateLocation producing the l2 callback. Once a fix comes in, the listener is removed. If no fix comes, nothing removes the listener when the activity goes away, so it outlives the screen. The same pattern probably exists in SetLocationWebViewActivity and in DeviceInfoSender, which is why those are being fixed at the same time. The cleanest fix is to keep track of the active listener and remove it during activity teardown, not to rely only on the fix arriving.

For the test, I extend the existing location test. I keep the activity controller so I can drive the lifecycle. I clear the last known location for both the GPS and passive providers so that a third request has to wait. Then I assert that a listener is registered, run pause, stop and destroy, and assert that locationUpdateListeners is empty.